When I leave or delete a channel from its profile, the profile goes away but the channel's chat page stays open over the chat list. It shows a channel I no longer belong to, or one that no longer exists. After either action, the chat page and its profile should both close, leaving the chat list on top.

Today FrgStart pushes each page with addToBackStack(null), and closing a page pops only the top entry. When the profile closes after a leave or delete, the channel page under it stays. That page can't react by itself. ChatHeaderView gets the ChannelViewModel scoped to the host and calls reset() on it. Because the chat page shares that model, the reset probably replaces the leave and delete results the page observes, and its messages too. So I'll drop the reset() call, which lets the chat page hear the result. I'll also give each back-stack entry a name from the fragment's identity hash and pop inclusively by that name, so that closing a page also closes anything shown over it. Popping once per page would need the count of pages above it, which is fragile.

The tests in ConversationTest should pin down the outcome, not just the data change. After deleting, waitFor should also require that top(start) is null, meaning the chat list shows. After leaving, it should require a top page that is neither the channel nor its profile. The assertions after each wait repeat those checks.